The user-location observer imports a helper from an unclearly named package, p.b0, as I1, and calls userPos.I1() to wrap the user's position in an Option. The call should use Arrow's standard toOption conversion so the code is readable and no longer relies on that opaque package.

Right now UserLocationObserver2 rebuilds each ClusterListItem.UserItem with location = userPos.I1(), taking I1 from p.b0. That name is unclear. From how the result is used as the location field, it probably turns a nullable position into an Option. Other files in the codebase import the same package, so the fix is a consistent swap to arrow.core.toOption. The Some/None handling of the item list and the else branch that passes other items through stay as they are. Only the conversion call and its import change.

I still need to confirm that I1 really behaves like toOption on the type of userPos, giving Some when a value is present and None for null. If it does, nothing changes for callers. The other callers, such as EmergencyCountdownFinishHandler, need the same replacement so nothing depends on p.b0. A test should pin down that a UserItem gets Some(position) when a location exists and None when it is null, and that other items pass through unchanged.